The timer notification job no longer builds against the current notification manager, timer model and configurator APIs. It calls methods that are not there and treats an integer config value as a Long. It should compile again and keep its behaviour: fail on bad timer data, log a "timer" event, wait for the builder asynchronously, and tick at the configured interval. The rest of the notification code is being aligned with these same APIs.

Right now the job checks `notificationData.timer.isValid()`, logs through an instance `tracker.trackEvent("timer")`, registers `setTimerCallback` and then calls `show(applicationContext, notificationData)`. It also assigns `timerNotificationIntervalInSeconds` straight into a `Long`. None of these match what the manager and model expose today. The timer check is probably `isActive()`, and event logging is probably a `MyntraNotificationManager.logEvent` on the companion rather than an instance tracker. The builder hook is probably `setNotificationInitializedCallback`, and entry is probably `onNotificationReceived`. The interval setting is an Int, so I convert it with `toLong()` before passing it to `Observable.interval`.

I could add alias methods to the manager instead. That would leave two names for one behaviour, so I call the real API directly. The sibling pull job gets the same treatment, and the login fragments move to AndroidX, RxJava 2 `Disposable`/`Consumer`, and readable method names in place of unclear single-letter ones. I still need to confirm that `isActive()` rejects the same cases the failure log describes as "timer details invalid", since a narrower or wider check changes when the job fails. I also need to check that the new callback still delivers the builder asynchronously, because updates do nothing until it arrives.

Tests should pin down four things:
- the job returns failure for an inactive timer
- `onBuilderPrepared` runs once the callback fires
- the "timer" event is logged
- the interval uses the configured seconds value